When dependent options are turned off in the app config, adding a favourite to the cart from the profile page's variant chooser fails to find the chosen variant. The shopper picks every option but nothing sensible is added. Whatever the dependent-options setting, picking options should add the matching variant.

The variant lookup in ProfilePageFragment only matches when AppConfig.current.hasDependentOptions() is true. It joins the selected values with no separator, stopping at the first empty slot, and compares that string, ignoring case, with each variant's option titles joined the same way. When the flag is off, the method returns -1 and leaves variantIndex at -1, so the chooser can never resolve a variant. The matching itself has nothing to do with dependence between options, so I will guard on selectedValues being non-null instead of on the config flag. That keeps the null case falling through to -1, and both modes share one matching path. I will also rewrite the comment so it no longer promises -1 when the flag is off.

The test turns dependent_options off and signs in. From the profile tab it opens the chooser on the first favourite and picks only "Green". Tapping add should still show the "Please Select Size" toast. After it also picks "S", the cart should hold variant 10303, and favourite 110 should still be in favourites.